Show rows, like the other list rows, set their placeholder through a hierarchy method whose short name makes its purpose unclear. Their bind override no longer matches the method adapters now call to fill a row. Show rows should keep the venue placeholder and be filled with their show when an adapter binds them.

Right now ShowViewHolder's constructor sets the placeholder with `icon.getHierarchy().a(R.drawable.venue_placeholder)`, and the name `a` says nothing about what it does. The adapters are moving to `bindItem`: ShowAdapter's onBindViewHolder calls `viewHolder.bindItem(...)`, and its inner holders override `bindItem`. ShowViewHolder still overrides `bind(Object)`. With `@Override` on it, that probably stops compiling once the base class exposes `bindItem`. If it did compile, the show would never reach `bindShow`.

I'll switch the placeholder call to `setPlaceholderImage` with the same drawable, which is how the venue, artist and bid holders do it. I'll rename the override to `bindItem` and keep the cast to Show and the hand-off to `bindShow` as they are. I could move the class onto the new BaseViewHolder, which routes `bindItem` to `bind`. But ShowViewHolder extends IconWithTextAndStatusViewHolder, so a direct rename keeps its hierarchy untouched. The null or wrong-type model behaviour stays as it is. A test should bind a Show through an adapter and check that the row shows its data, with the venue placeholder set beforehand.